The card-issuance response models, like other models across the app, name their wire fields with the in-house JsonName annotation. We want them to use Gson's standard field-name annotation so field mapping is declared the same way everywhere. The same JSON keys must still be read.

IssuanceRequestResultSuccessResponse has a protected no-arg constructor and lateinit properties cardId, id and status. Each one is tagged with json.JsonName, which holds the wire key, and the deserializer fills them in. Other models are moving off JsonName at the same time: the other issuance results, CreateRequisitionRequest, RequestedPackage, RecommendationsResponse and the auth enums. RecommendationsResponse already imports Gson's JsonAdapter, so Gson is clearly the parser for this package. Leaving this class on the old annotation would make it the only holdout.

For this file the change is just an import swap plus SerializedName with the same strings: "cardId", "id" and "status". The keys must match exactly. Gson probably fills the private setters and the private status field by reflection, so their visibility does not matter. A deserialization test should parse a success payload and check that cardId and id come through and that equality still takes status into account. It should also check that IssuanceRequestStatus values still map from their wire strings. That depends on how that enum is annotated, which still needs a look.